The message-display code in TMessage moves the activity between its tick and wait phases using the bare numbers 58 and 59. That makes it hard to read, and it can silently break if phase numbering changes. The phase transitions should refer to the named phases that the status class defines, so the intent is clear and stays consistent with the rest of the code.

TMessage calls activity.setPhase with literal integers in three methods. One of them ends by flashing the character and starting autoTimer, and it picks 59 for that case and 58 otherwise. restartMessage resets messageWaitCounter from the message speed and picks 58. tickMessage picks 59 when the message finishes early, and also when meswin.tick() returns -1. From context, 58 is the phase where the message is still printing character by character and 59 is the phase where it waits for the player after a full page. A reader has to know that mapping. If the numbering ever shifts, these calls drift without any compiler help.

I plan to use TStatus.PMessageTick and TStatus.PMessageWait. TStatus probably already defines them, but I still need to check that they exist and equal 58 and 59. Otherwise the behaviour would change. This is a pure rename, so the timing logic and the counter arithmetic stay untouched. Existing behaviour tests for message pacing should still pass. A useful check is one that pins down that the two constants still have those values.